The background thread each screen starts on resume is named ConfigThread, which says nothing about its job of checking the network. The name is misleading to readers. It should be renamed across all activities, including GetBrowser, so the code states what the thread does. Behaviour must not change.

In GetBrowser's setup path, after setContentView, the code interrupts any existing configThread, then builds a new ConfigThread(activity, true, "GetBrowser") and starts it. The same pattern appears in Tour, TourStop, TourStops, CustomTour, Ixsano and IxsanoMediaPlayer. The class name hides the thread's purpose. The field names vary across activities (configThread, syncThread, keepAliveThread, dataFetcher), which adds to the confusion. I'm renaming the type, not adding a wrapper or alias. A plain rename keeps the constructor arguments and the interrupt-then-start order exactly as they are.

In GetBrowser I leave the field named configThread. Only its declared type and the constructor call change, which keeps the edit small. The other activities need the same swap. TourStops also renames its retained-state holder SavedState to TourData. Its cast of getLastNonConfigurationInstance and the object built in onRetainNonConfigurationInstance must match, or resuming after a rotation will throw a ClassCastException. The class declaration itself still needs a look. A build that compiles, plus a quick rotation and resume on each screen, should confirm nothing else moved.